The settings screen decides what to show based on bare numbers from chachiApplication.getLoginAs(): 1 for a chef and 2 for a regular user. Other screens are dropping such magic numbers in favour of named values. This screen should do the same, so the chef/user branching reads clearly and stays in step with the rest of the app. Behaviour must not change.

SettingsFragment compares getLoginAs() against the literal 1 in two places. The first chooses the chef settings array and icon array in place of the user ones. The second, inside the loop, decides which items drop their separator: "reviews" when logged in as chef, "liked dishes" when the login value is 2, and "settings" and "logout" always. The existing comment "1: logged in as chef" is the only thing that explains the numbers. A typo would compile quietly, and the meaning could drift from how the login type is stored elsewhere.

I'll switch to the shared Constants class, which other fragments are also using for flags and pager positions. I'll use CHEF_LOGIN and USER_LOGIN. I still need to check that those constants exist, or add them, with values 1 and 2 so nothing shifts. The separator condition relies on && binding tighter than ||. I'll leave its structure alone, since changing only the operands keeps the logic the same. Matching by localized string stays as it is. A test would check that a chef login gets the chef arrays and that the separator is hidden on the same items as before, for both login types.